The launcher backup can report success even when writing the layout file fails to start. A layout.xml composer that cannot begin composing should make the overall backup count as failed, so users and callers are not told a broken backup succeeded.

In LauncherBackupPlugin, each time a new LayoutXMLComposer is created for a launcher mode, the result of startCompose() is folded into mIsBackupSucceed with a bitwise OR. That is backwards for a success flag. Once mIsBackupSucceed is true, a false from startCompose() cannot clear it. And any single true sets it, whatever earlier steps reported. The flag should only stay true if every composer started, so the combine has to be AND. This happens in two places: the lazy creation path near where checkAndWriteLayoutData is called, and the loop that pre-creates composers per launcherMode. Both need the same fix.

Switching to &= assumes mIsBackupSucceed starts out true before composing begins. If it starts false, nothing could ever set it. I still need to check where it is initialised and reset, and whether other steps update it the same way. A test should pin down that a startCompose() returning false, for any one mode, leaves the final backup result false, and that all composers starting fine keeps it true.